The commission formula text shows the commission rate truncated to a whole percent. A rate like 2.5% prints as 2%, so the formula no longer matches the computed total. The displayed rate should show its real value, including decimals, without padding zeros.

Right now the total-commission line in formulaBuilder multiplies commissionRate by 100, applies setScale(0, RoundingMode.DOWN), takes intValue(), and prints the result with %d. Any fractional percentage is silently dropped. For a rate of 0.025 the text says 2%, while totalCommission is computed with the real rate, so anyone checking the arithmetic by hand gets a different number.

I'll keep the same value, commissionRate times 100, and format it with stripTrailingZeros().toPlainString() into a %s placeholder. I'm not switching to %.2f because that would print 5.00% for a plain 5% rate. toPlainString avoids scientific notation, which matters because stripTrailingZeros on a value like 10 can leave a negative scale. The other arguments and the %% escapes stay as they are. A test should check that 0.05 renders as 5%, 0.025 as 2.5%, 0.10 as 10%, and 1 as 100%.